Our Volley success listeners refer to the library's types by unclear short names, such as the listener interface u.b_2 and the request type q. This makes the handlers hard to read and maintain. They should use Volley's readable names for the listener interface and the request type, with behaviour unchanged.

DistributionGoodsBalanceListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q as the request, plus the response object. It casts that object to QBStringDataModel and hides the activity's waiting dialog before reading the data. Nothing about that handling is wrong. The issue is the library's type names: readers cannot tell what u.b_2 or q mean. The same pattern appears in many listeners across the app: the BaoQuan, compare, custom, setting, medical and receiver listeners. So the rename has to happen together, along with the Volley classes themselves.

I am switching to Response.Listener and Request. I am not adding local aliases or wrapper interfaces, because the real names are what any Volley reader expects. The onResponse signature keeps its two-argument shape so existing callers still bind. The fully qualified style stays in files that already use it. Files that import u and q get their imports updated instead.

A compile of the whole project should show whether any u.b_2 or q reference is left behind. A test should pin down that this listener still hides the waiting dialog even when reading the model fails.